The owner getters in this class, like many across the model implementation classes, return the owner only after an explicit cast to the expected owner interface. Those casts look redundant and add noise. The getters should return the owner without the cast, keeping the same results.

Each affected getter resolves a possible `MDFRamcProxy` owner, checks `_mdfElementOwner` for null, and calls `hasReadAccess` with the matching owner relation info. It then returns `_mdfElementOwner` cast to the owner interface, for example `MIObdMonitorServiceNeeds` or `MIObdRatioServiceNeeds`, and otherwise returns null. The same cast-and-return pattern appears in many other implementation classes. That suggests the cast is probably redundant wherever the static type of `_mdfElementOwner` already fits the getter's return type. I need to confirm this per class before dropping it. If the declared type does not fit, the code will not compile, and that is the check I want: a mismatch then shows up at compile time instead of as a ClassCastException at runtime.

I'd rather remove the casts than suppress warnings or keep them for show. I'm only removing them. Proxy resolution, the null check, the access check and the null fallback stay as they are. I'll go through every similar owner getter in the other classes the same way. A test should check that each getter still returns the resolved owner when read access is granted, and null when access is denied or there is no owner.